Several screens take their system-bar insets from an opaque `c0.c` modifier extension, so readers cannot tell what it does. The search bar, recenter button and other screens should use Compose's standard system-bars padding, keeping the layout the same and the code readable.

In RalroRioScreen, the top bar's two branches, Search and Recenter, each open their modifier chain with `.c()`, which is imported from `c0.c`. Where it sits, ahead of `maxPortraitWidth`/`searchBarPadding` and `recenterPadding`, suggests it keeps these controls clear of the status and navigation bars. The name says none of that. The other screens that call it (privacy, edit name, voice settings) place it at the end of their modifier chains instead. So I am replacing it with `androidx.compose.foundation.layout.systemBarsPadding` and swapping the import.

I leave the rest of each chain and its order untouched, so the screen-specific padding still applies on top of the insets. I have not confirmed that `c` is exactly system-bars padding rather than, say, status-bar-only or safe-drawing padding. I should check its body before the swap. Once every caller moves over, the `c0.c` import goes everywhere, and whether `c` itself can be deleted probably needs a search. A screenshot or inset test should confirm that the search bar and recenter button sit below the status bar and clear of the navigation bar, both in portrait and in landscape.